After a toast is shown in the middle or at the top, a later plain message still appears there. The cached Toast is reused and keeps the position it was given earlier. A default-category message should appear at the system's normal toast position. The builder also stores whatever context it is handed, often an Activity, in a static field. It should hold onto something that does not tie it to that Activity.

Both show entry points store the incoming context in the static ToastBuilder.context. When the text changes, the existing Toast is reused: setText is called, and then filterToastGravity(toast, category). The GRAVITY_MIDDLE and top branches call setGravity. The default branch does nothing. setGravity stays on the Toast object, so after a middle or top call every default-category call inherits that earlier position. The existing comments describe exactly this. The fix belongs in the default branch. I cannot see any stored default gravity to fall back on, so I build a throwaway Toast from the context and copy its getGravity, getXOffset and getYOffset onto the reused toast. That reads the platform's own defaults instead of hard-coding bottom gravity and an offset that might not match the device.

Building that Toast needs the static context, and this is a second reason to stop keeping an Activity in a static field. I store context.getApplicationContext() in both entry points. The two comments describing the old carry-over also need updating. A test should show a middle-category message and then a default one, and check that the reused Toast now reports the same gravity and offsets as a freshly built Toast.